The duplicate results adapter still logs thumbnail-loading failures through the old `Logger.logError` call. The shared logging helper now exposes `Logger.error`, and other screens are moving to it. This adapter should use the same call so the project builds against the updated helper and logs errors consistently.

In `DuplicateResultAdapter`, the image and video branches each wrap the thumbnail load in a try/catch. On failure they pass `Log.getStackTraceString(exception)` to `Logger.logError`. Across the project the logging helper is settling on a single `error` method, and the activity, base screen and fragments are all being moved onto it. If the old method name is gone, this adapter stops compiling. If it lingers, logging stays inconsistent. So I rename both calls to `Logger.error` and leave the message the same.

I'm not adding a wrapper or a deprecated alias, because the other callers are switching directly. This is only a rename: the catch blocks and the icon fallback for other categories behave exactly as before. I still need to check which `Logger` this file imports, since some files are changing their import to `com.caltabex.file.storage.Logger`. I also want to search for any remaining `logError` or `Logger.log` callers. A test has little to check beyond the build compiling and a failed thumbnail load still producing a logged stack trace.